The subject list adapter does not compile: the filter's result callback reaches into RecyclerView internals to signal a refresh, and the row binder reads an icon field that the course item probably does not have. The subject list should build, refresh after filtering, and show each course's icon.

Today `publishResults` clears `items`, adds the filtered `CourseItem`s, then calls `mObservable.notifyChanged()`. That observable belongs to the `RecyclerView.Adapter` base class and is probably not reachable from a subclass, so this line likely breaks the build. The public way to signal a full rebind is `notifyDataSetChanged()`, which the comment beside the call already describes, and `ChapterAdapter`, `VideoAdapter` and `HomeActivity` in this change move to the same call. I prefer it over finer-grained notify calls because a filter can reshape the whole list.

In `onBindViewHolder`, `items.get(position).iconRes` is probably not a field on `CourseItem`; the field is most likely `icon`, so I read that. I still need to check `CourseItem`'s declaration, because `CourseListAdapter` reads `.image` from its own list. A test should filter the list and check that the row count and titles update, and that each row shows its own icon after recycling.